Many activities pass the bare numbers 1002 and 1001 to OkHttpUtil.post and then check for the same numbers in their Handler switch. Give these success and failure codes one shared definition, so the two sides cannot drift apart, and keep behaviour unchanged.

In DetailGrowSeedActivity the Handler callback switches on msg.what. On 1002 it calls callBack(msg.obj), and on 1001 it calls showToast(msg.obj.toString()). Further down, the detail request calls OkHttpUtil.post(..., mHandler, 1002, 1001). Those numbers only work because they are typed the same way in two places. Several sibling activities copy the pattern, and some carry comments warning that the codes must stay in step. I want named codes, MSG_S_0 and MSG_F_0, used on both sides. I'm leaning towards defining them once, probably in the base activity classes, so every subclass shares them and doesn't redeclare its own.

Both the post call and the switch cases must use the same names. The constant values must stay 1002 and 1001, so dispatch is unchanged. The constants also need to be compile-time constants for the switch to build. The other activities get the same edit. Their comments still quote the raw numbers and need a look later. A test should check that a success message still reaches callBack and a failure message still reaches showToast.